CategoryFragment handles far too much inline. The category-list response and the news-detail response are both processed inside the fragment, with non-null assertions that crash on a null response or a detail map without an exact "main" key. Helpers that need the fragment's state can't reach it. I want the fragment slimmed down. Loading a category page should set tracking, ad targeting, the interstitial and the list from that page. A detail response should start inline playback on the tapped video card. The fragment must keep compiling against the renamed adapter, colour-parsing and fullscreen helpers.

Right now the `_controlListFlow` collector in CategoryFragment does the whole list refresh itself. It reads `response?.isFromCategoryList!!`, so a null response throws. It then drops the adapter and layout manager and recreates them to reset scroll. It filters out `listOfUselessTipContents` and strips "teamModel" items for every category, passing them separately only when the title is "spor". Finally it calls `adapter.setItems`. The `_newsDetailFlow` collector branches on `Status`. It navigates to the detail screen or the long-type screen using `newsDetailData["main"]!!` and `newsDetailData["longTypeContent"]!!`, and it shows toasts on ERROR and NO_INTERNET. That collector is dozens of lines of navigation glue with assertions that fail hard.

I want both collectors to become one-line delegations. The list collector hands the response to `CategoryDataHandler(this@CategoryFragment, binding)`. That handler already owns ad targeting, the interstitial and the video-tab detection: it checks for "Video"/"VİDEO" titles and sets the cache size to 2000 or 500. The detail flow gets collected into a `CategoryDetailCollector` that starts inline playback on the tapped card. I'm keeping these as separate collaborators rather than more private methods on the fragment. `DailymotionEventListener` already works this way, reaching into `categoryFragment`, so this matches the existing pattern and keeps the fragment small.

That pattern forces a visibility change. The collaborators touch `clickedVideoContent`, `videoParentView`, `dailymotionView`, `dailymotionIsMute`, `volumeButton`, `clickedVideoViewForPlay`, `dmpUrl`, `viewModel`, `adapter`, `lastLoadedPosition` and `targetPair`, so these go from private to internal. Internal is enough because every helper lives in the same module, and it keeps them off the wider public surface. The Navigation, bundle, Toast, `Status` and `GlobalConstants` imports leave the fragment.

Several APIs the fragment uses are being renamed elsewhere. The adapter now exposes `items` and `isVideo`, so the tab-switch paths set `adapter.items = emptyList()`. `safeParseColor` becomes a Context extension, so the calls become `requireContext().safeParseColor(...)`. `dailymotionFullscreen` takes renamed parameters, and `createInterstitialAd` becomes an Activity extension that sets `isInterstitialAd`. For the detail flow, I switch from `launchAndCollect` to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`, so collection restarts on each start. The list collector is still on `launchWhenStarted` and I'm leaving it there for now.

Some edge cases still need a look. I must check whether `CategoryDataHandler` tolerates a null response, or whether the old crash just moves. The ERROR and NO_INTERNET toasts disappear from the fragment, so I have to confirm whether the new collector shows them. If it doesn't, the user stops getting feedback on failures. Because of `repeatOnLifecycle`, I need to know what `_newsDetailFlow` replays on resubscription. A replayed value could restart playback when the user returns to the screen. The recreation of the adapter and layout manager that reset scroll needs to survive in the handler. The `isInterstitialAd` flag also controls whether the next onResume reattaches the adapter, so changing who sets it needs care.

Tests should pin down the list handling. The list must be replaced, not appended, on each load. "teamModel" items must be removed for every category and passed separately only for "spor". The useless tip types must be filtered out. The video flag and cache size must follow the control titles at `lastLoadedPosition` and `selectedTabPosition`. On the detail side, a success response should start playback on the tapped card. Error and no-internet responses, and a null or malformed map, need to be checked to confirm they don't crash the fragment.